The Jy banner listener reads and writes fields on its holder that the holder's definition now names differently. The holder's price field was called `ecpm` even though in bidding mode it first holds the configured floor, and its log tag field really carries the ad type. Every use in the banner listener must move to the holder's current names, matching the native-express and reward-video listeners. Otherwise the listener no longer lines up with the holder. Banner loading, the bidding floor check, the discount and show/click reporting must behave exactly as before.

The banner listener works on a shared holder in three main ways. In onError it logs with `holder.logTag`, sets `holder.loaded` and reports the error. In the success path it stores the banner. In bidding mode it compares the SDK's `getEcpm()` against `holder.ecpm`, which holds the floor at that point. If the bid is lower it records "bidding-eCpm<后台设定" and calls `callback.onError`. Otherwise it overwrites `holder.ecpm` with the bid. It then records the load with that undiscounted value and applies `(10000 - discountRate) / 10000.0`, truncating to int. The discounted figure goes back into the same field and is passed to `callback.onSuccess`. The show and click reports later read that discounted value.

The trouble is only with names. `ecpm` hides the fact that on entry to a bidding load it is the floor, and `logTag` is really the ad type passed to `DebugLog.log`. The holder now uses `bidFloor` and `adType` for these. The native-express and reward-video listeners are moving to those names in the same way, so the banner listener has to follow or it will drift from the holder. I am keeping this to a rename. I could split the field into a separate floor and price, since the code already hints at two meanings. That would change which value each report gets, and it would have to be done the same way in every Jy listener, so it is out of scope here. I will also update the comment that describes the floor so it names `bidFloor`.

Every read and write has to move together. That covers the bidding comparison, the assignment of the bid, `recordLoad`, the local `double ecpm` used for the discount, the truncated write-back, `onSuccess`, and the `reportShow` and `reportClick` calls inside the interaction listener. If even one spot kept the old name it would not compile, or it would read a stale value. The log calls in onError, the null-ad branch and the low-bid branch all switch to `holder.adType`. The local variable `ecpm` keeps its name because it is scoped to this method.

Some existing behaviour should stay exactly as it is. A null ad still calls `callback.onError` without a null check on `callback`. The undiscounted value is still what `recordLoad` sees. In non-bidding mode the field still starts as the configured value and is discounted in place. Other users of the holder, such as the code that fills these fields before a load and any other platform listeners, probably need the same rename. I still need to check them across the project.

A test should exercise a bidding load with a bid below the floor and confirm that `onError` fires and `onSuccess` does not. A second case should use a bid above the floor, for example a bid of 300 with `discountRate` 1000, and assert that `recordLoad` gets 300 while `onSuccess`, `reportShow` and `reportClick` get 270. A non-bidding case should confirm the configured value is discounted the same way. A repeated onError after a load should stay silent because of `holder.loaded`.